The problem-handling tests only cover reporting a problem against a project. They do not cover the main-material case. For that problem type, the people or things involved are materials picked from the company's supplier list. A user may need a material that is not on that list yet. They should be able to add it from the picker, pick it right away, and see it shown on the report. The new material should also be saved as a supplier of the current company. Without a test, this path could break without anyone noticing.

The existing report test in ProblemHandlingTest walks AddProblemActivity through choosing a project inline. It taps rl_relevance_project and opens the RelevanceListActivity that was started for a result. It waits for the row "锦绣江南3栋602", clicks its layout, confirms with right_tv, delivers the result back, and checks tv_relevance_project_name. That picks problem type 1 and goes on to involved people. Nothing exercises type 2, the main-material type, where the "involved" grid leads to PersonSelectActivity showing the company's materials instead of people.

A new test for the material path needs the same project-selection steps first. I don't want to copy nine lines. So I'll move them into a private helper, chooseProject(add, project), that takes the project name, and call it from both the existing test and the new one. The helper keeps the final assertion on tv_relevance_project_name, so the existing test loses no checking. I'll keep the helper in this class rather than in ProjectProgressTest. Its shared row and recyclerRow utilities are generic, but this step is specific to the problem report.

The new test starts from DealPeoblemsActivity, taps add_iv, and builds AddProblemActivity from the next started intent. It chooses the project and then picks item 2 from the type picker. Tapping cell 0 of igv_relevance_persons via ProjectProgressTest.tapCell should start PersonSelectActivity. I first wait until the list rv_add_app_list shows an existing material, "欧雅橱柜". Waiting there means the add dialog acts on a loaded list, not racing the initial fetch. Then I tap tv_add_material, type "美标卫浴" into et_input on the latest dialog, and confirm with enter_tv. I wait for the new row to appear, click it, confirm with right_tv, and deliver the result back to the report.

One edge case is that ItemsGridView may not lay out its children under Robolectric without an explicit pass. getChildAt(0) could then be stale or absent. So I measure it at an exact width of 1080 with unspecified height and lay it out before reading name_tv. This is probably needed because the grid refreshes its cells during layout. I'll confirm that if the assertion fails without it.

The test should pin down two facts. First, the material cell on the report reads "美标卫浴", which proves the added item flows through selection back to the report. Second, the fake backend's "suppliers" records hold a row with supplierName "美标卫浴" whose companyId is 1. That proves the add call really persisted, scoped to the user's company, and was not just appended locally. I'm assuming the seeded user belongs to company 1, as the other fixtures suggest, and I'll double-check the seed.

Nothing in production code needs to change for this. It also depends on the backend fake supporting supplier creation and returning the new entry on the reload. If it doesn't, that needs adding alongside. I'll also check that the imports for Dialog, EditText, RecyclerView, ItemsGridView, PersonSelectActivity, View and ShadowDialog are present. Then the comment numbering "2." can match the other scenario comments in the class.